The level-picker activity is hard to read. Its code is full of redundant casts, such as (Context) this, (Activity) this, (CharSequence) text and (TextView) findViewById(...). It also uses bare magic numbers for text-size units and visibility states, where 0 and 8 need comments to explain them. The "layout_inflater" service name is written as a string literal, and several names mislead, like navigator for the rate-us controller and needsSpecial for the small-title flag. I want this activity tidied so it reads plainly. Behaviour must stay exactly the same: same rows, sizes, visibility, click handling and lifecycle calls.

Right now ChooseLevelActivity builds each row in buildLevelView. It sets text sizes with setTextSize(0, ...) and visibility with setVisibility(8) or setVisibility(0), and it keeps comments saying that 0 means COMPLEX_UNIT_PX, 8 means GONE and 0 means VISIBLE. Those comments are there only because the numbers say nothing on their own. The platform already has names for these values: TypedValue.COMPLEX_UNIT_PX, View.GONE and View.VISIBLE. With the names in place, the explanatory comments can go, though I'll keep the ones that explain intent, such as locked rows always showing the points-needed text. The values themselves don't change, so rendering stays the same. Replacing the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE works the same way, since it's the same string.

Most of the clutter is casts. findViewById is generic, so the (TextView), (ListView), (ProgressBar) and (RelativeLayout) casts are unnecessary. The activity is already an Activity and a Context, so (Context) this, (Activity) this and (Activity) activity add nothing. (CharSequence) on a String passed to setText, (ListAdapter) on the adapter, (ViewGroup) on the LinearLayout passed to inflate, and (View) on the badge layout are all upcasts too. Removing them leaves overload resolution unchanged, because each target parameter type is the one the cast named. I do need to check setText here: with a String argument the compiler still picks setText(CharSequence), because the int overload doesn't apply. In onResume, the RewardedVideoManager call cast the context to AppCompatActivity for onActivityResumed. Passing this works because the activity already is one, though I'll confirm that method's parameter type compiles.

For renames, navigator becomes rateUsController, since it holds a RateUsHintsController and nothing navigates. needsSpecial becomes useSmallTitle, because that's all it decides. In the badge code, defaultBadgeId becomes flagResId, because getFlagForLevel returns a flag, and fillerLayout becomes badgeFrame to match ViewIds.badgeFrame. resScale becomes circleTextSize. These are private, so nothing outside the class is affected, but getRateUsHintsController must return the renamed field.

I'll also drop pointless locals. The Context context = this alias in onResume exists only to be cast back, so I'll use this directly. The RewardedVideoManager and GdprConsentManager locals in onResume can become chained calls. The viewId local in setBadgeIcon and the controller local before showRateUsIfEligible go too. I'll keep the order of calls in onResume exactly as it is: refreshLevelUnlocks, refreshHintsText, the adapter rebuild and scroll restore, updateHintIcon, the rate-us check, the ad controller, the rewarded video resume, then the GDPR setActivity. The comments there describe ordering dependencies, and reordering would change behaviour. The same goes for onCreate, where the inflater is set before loadLevels and the controller is created last.

I'm deliberately not restructuring anything further. The two near-identical click paths, the list's item listener and the per-row OnClickListener, stay as they are. The Turkish/non-Turkish branches that both compute pointsNeeded and the locale special cases by level number also stay. Merging them is tempting, but it goes past a readability cleanup and risks subtle changes, such as which listener fires on locked rows. The progress percentage code, which divides by item count, is also left untouched.

For verification, a test or manual check should pin down that row rendering is unchanged. Locked rows show the needed-points text and hide points and progress. Opened rows with zero points hide the points label. Text sizes are still applied in pixels, and getRateUsHintsController returns null before onCreate finishes and non-null after. Compiling cleanly with no new warnings covers the cast removals.